When two push messages arrive close together, for example two sign-in items in one poll, or a poll item together with a custom push message handed over by the push receiver, the message record saved after the schedule loads can belong to the wrong push. The first schedule fetch finishes and saves its record using whichever push model was stored last, so a sign-in can be logged with another push's type, schedule or sign-in ID. Each fetched schedule should be saved together with the push that asked for it, however many are in flight.

Right now handlePushMessage stores the model in a field and calls getSchedule with only the scheduleId. The request runs asynchronously. On success it assigns the scheduleModel field and sends an empty HANDLER_MSG_LOAD_SCHEDULE_SUCCESS. onHandler then calls onLoadScheduleSuccess with no arguments, and that method reads both fields. So it pairs the latest stored push model with the latest stored schedule. Nothing ties them to the request that produced them. The poll loop makes this worse. For a "sign" item it sets the push type, scheduleId and SignInID on the existing pushMessageModel rather than a fresh one, so an earlier push still waiting on its fetch can have its fields changed under it.

I'll make each fetch carry its own context. getSchedule takes the PushMessageModel as a final parameter so the callback can capture it. On success it sends a handler message whose obj is an array holding that model and the freshly created ScheduleModel. onHandler unpacks the array and passes both to onLoadScheduleSuccess, which takes them as parameters. Within that method the parameters shadow the fields, so the existing body works unchanged on the right pair. I could queue pending models or key them by scheduleId, but a queue breaks when responses come back out of order, and two pushes can share a scheduleId. Passing the objects through the Message is the simplest pairing that holds. The poll loop also creates a new PushMessageModel per sign item so that earlier in-flight requests keep their own values.

Some edges stay as they are. The scheduleModel field is still assigned in the callback, and the fail path still sends an empty message to onLoadScheduleFail. That path doesn't need the model for the current behaviour, but it probably deserves a look if failures ever need to name the push. Handling of an empty or null scheduleId is unchanged: there is no fetch and no record. The handlePushMessage comment should now say the model travels with the fetched schedule. The receiver that starts the service with INTENT_TYPE_PUSH feeds the same handlePushMessage path, so it benefits without changes of its own.

A test should start two pushes with different schedule IDs and sign-in IDs and answer their schedule requests in reverse order. Each saved record should carry its own push type, sign-in ID and matching schedule. A second case should send two sign items in one poll and check that the first record is not overwritten by the second.